The test that closes the client's main window and expects the program to end sits in the same test class as the other main-menu tests. Once it runs, the program has been told to exit and its main window is gone, so tests that run after it in the same JVM can fail or pass depending on order. I want that check kept, but run apart from the other client-startup tests so each stays reliable.

Right now closingTheMainWindowEndsTheProgram calls start(), installs a SecurityManager that records and refuses the exit status, and sends WINDOW_CLOSING to the MainSelector on the EDT. It then waits for a status, clears the manager, and asserts status 0 and that the menu is no longer displayable. The check itself is sound. The trouble is the side effects: the client's exit path has run and its frame has been disposed. If the other tests in ClientApplicationTest share one running client per JVM, which is probably how start() behaves, they then meet a closed program. Reordering or guarding the other tests would be fragile, so I will move this test into a test class of its own. Test classes probably run in separate JVMs, and this gives the test a fresh client.

The new class calls ClientApplicationTest.start(), so start() must be static and reachable from outside its class. That still needs a look. It also uses onEdt and waitFor from UserActions, which SpFrameTest now uses too in place of its private copies, with an explicit 600 count. Once the test is moved, the WindowEvent and Permission imports here are no longer used.